The progress dialog used for vault import and export still depends on the old settings object and on calls whose names say nothing. Because the app's settings now live in a settings store, the dialog should take its ad decision from the same place as the rest of the app. It should also log its own specific analytics event when it opens instead of a generic one. Its code should make plain that it shows and hides the progress dots and sizes its margins to the system bars. This keeps the dialog in step with the store-based settings and makes it easier to maintain.

Right now the dialog asks `AppConfig.getInstance(getContext()).getSettings().isAdFree()` in two places: in `loadAdIfFree` and again in `onCreate`, where the else branch hides `adView`. It toggles the progress dots with `progressDots.q()` and `progressDots.i()`, which are unclear names. It calls a catch-all `AnalyticsLogger.log(context)`. And it reads insets with `insets.g(WindowInsetsCompat.Type.e())`. Settings elsewhere now go through `getSettingsStore()`, which the new engine and notification tests use. So the dialog is left reading from an object the rest of the app no longer relies on.

I plan to change both ad checks to `getSettingsStore().isPro()` and keep the same negation, so the dialog loads an ad only when the user is not pro and otherwise hides the view. Both call sites need to change together. If only one changes, `onCreate` and `loadAdIfFree` could disagree, which matters because `onCreate` calls `loadAdIfFree` from inside its own check. The dots become `showNow()` when the dialog is created and `hideNow()` both in `cancel()` and when progress reaches total. The open event becomes `logVaultImportExportDialogOpen(context)`, and `AnalyticsLogger` probably needs that method if it does not have it yet. The insets listener becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The margin assignment itself stays as it is.

Other callers of `getSettings().isAdFree()` or of the old dot and logger names may still need a look, so nothing breaks when they change. A Robolectric test could set pro on and off in the store and check that `adView` is GONE only in the pro case. It could also check that finishing progress (progress equal to total) sets the donut to 100 and shows the complete text.